The User2 data class no longer builds against the current DateUtils helper or its supertype. It calls an age method under a name DateUtils no longer offers, and several methods carry @Override markers that no longer match. User2 should compile again, with getAge behaving as before.

getAge computes the age from birthday through DateUtils.calculateAge and falls back to the fixed date "1995-02-20" when birthday is null. The project is moving to one set of DateUtils names (formatDate, toUnixTimestamp, formatTimestamp, getUdid), and the age helper is now DateUtils.getAge. So I point both branches at getAge and leave the null fallback and the returned value as they are. Separately, clearReservedA, setAllActivityCount, getUidText, setBlowoffCount and getUidValue are marked @Override. They probably no longer match anything in DataRecord or the interfaces User2 implements, and that stops the build.

I could add those methods to the supertype to keep the annotations. But that would widen DataRecord for every subclass just to satisfy one class. Dropping the annotations keeps each method's signature and body exactly as it is. I still need to check whether any caller reaches these methods through a DataRecord reference, since that would require them to stay on the supertype. A test should check that getAge gives the same result for a set birthday and for a null one.